The request-signing interceptor takes its default secret from a static field that an instance setter fills from the `sign.secret` property. That makes its behaviour depend on Spring having run the setter. The default should be the fixed value, always in effect, with no configuration lookup.

Right now `SignInterceptor` keeps `signSecret` as a static field, initialised to the placeholder. Spring overwrites it through a `@Value`-annotated setter on the component instance. Writing a static field from an instance setter is a fragile pattern, because the value seen in `preHandle` depends on the bean being wired first. The property also falls back to the same placeholder, so the indirection adds nothing unless someone sets `sign.secret`. I will drop the static field, the setter and the `Value` import, and have `preHandle` start from the literal default. When `userId` is present, the later override of `secret` stays exactly as it is.

I still need to check whether any configuration file or environment sets `sign.secret`, since that value would stop being honoured. A test should pin down that a request without `userId` is checked against the fixed default. It should also show that requests with `userId` are handled as before.